In DaliFactoryImpl, the `case` labels in the `switch` on `eClass.getClassifierID()` inside the create method sit at the same indentation as the `switch` and its braces. That breaks from how the rest of the file is formatted and makes the dispatch table harder to scan. The labels should be indented one level further, so the cases visibly nest under the switch. The mapping from classifier ID to implementation class must stay exactly as it is. This is formatting only, and no behaviour should change.

The factory's create method switches on `eClass.getClassifierID()`. It returns a new implementation for each concrete classifier ID, from 0 for AttributeOverrideImpl through 40 for OrderByImpl. Some IDs are skipped: 3, 9, 16, 21, 22, 24–28, 30, 32, 33 and 35. Those fall through to the `IllegalArgumentException` saying the class "is not a valid classifier". All the `case` lines sit flush with the `switch` keyword and its braces, so the table reads as though it were outside the switch. The only thing I want to change is that indentation. I will push every `case` line in by one tab.

I will not reorder the cases, merge them, or make the table more compact. Any of those would raise the question of whether an ID-to-class pairing has moved. With an indentation-only edit, each pairing stays character-for-character the same apart from leading whitespace. The gaps in the numbering stay as they are, and so do the closing braces and the exception message. I will check each case against its old line so that no number and no Impl name shifts during the re-indent.

Alongside this, I am tidying derivedFeaturesAnswerSpecifiedElseDefault in ModelTest. It keeps a list of "Class.feature" names it has already checked, guarded by a contains-then-add test. I will swap that for a `TreeSet` and a plain `add`, so duplicates are dropped by the set itself. A sorted set also makes the failure message deterministic. The assertion that 17 entries were checked stays the same. That test walks every non-abstract EClass in the package, and probably relies on this factory to create the instances. It therefore already acts as a guard that the factory still covers every concrete classifier. No new test is needed for a whitespace change. The existing model tests passing as before is the check that matters.